The contact feature is hard to read and maintain because it is written against unclear short type names instead of the public interfaces they stand for. The feature base class, the function interfaces and the Rx stream operators all appear as cryptic names, the methods are called a, e and d, and the initial state is typed as a bare Object. I want the feature expressed through the public MVI feature base class, the standard Function0 to Function3 interfaces and ordinary Observable calls, so that anyone can follow how wishes, actions, effects, state and news connect, with unchanged behaviour.

Today ContactFeature extends n2.g_2 and takes its collaborators as a_2, l_2, p_2 and q_2. The nested step classes implement those same interfaces through methods named a, e and d. InitialActionProvider builds its stream by constructing w_2 around a source and a mapper, then calls a static f on io.reactivex.k_2 to combine two such streams. The shape of each piece tells me what it is. A no-argument callable returns the initial actions. Two-argument callables reduce actions and effects. Three-argument callables produce the next state and the news. The w_2 construction is a map, and the static f with two streams is a merge. The code works, but every reader has to rebuild that mapping by hand, and that is what this task fixes.

I am rewriting the feature against com.badoo.mvicore.feature.BaseFeature and the Function0, Function1, Function2 and Function3 interfaces, with invoke as the method name. InitialActionProvider becomes EventBusKt.stateObservable().map(new StateActionMapper(3)) merged through Observable.merge with eventsObservable().map(new EventActionMapper(2)). The local fields become plain Observable. I could leave the field types vague and only rename the methods. Going all the way to the public types is better, because then the compiler checks the wiring against the library's own signatures. The initial state parameter becomes ContactState instead of Object, which tightens the constructor without touching the reducers' casts. The io.reactivex internal operator imports and the numbered function imports go away. The RxSchedulers import is swapped for AppHelpers.

The base class wants one fewer argument, so the trailing int n is no longer forwarded to super. I am keeping n in ContactFeature's constructor for now so existing call sites still compile, but it becomes unused. I need to check where the feature is built and decide whether callers should stop passing it. The Javadoc above the constructor still talks about swapping the two p_2 or the two q_2 arguments. The warning itself stays true, since Function2 and Function3 are just as interchangeable, but the names in it will be stale and need a look.

Edge cases are mostly about keeping semantics the same. The merge keeps the two sources unordered, as the class comment already says. ContactActionReducer still reads ids from EventBusKt.currentState() when it runs and still keeps its try block. NewsPublisher must still return null for every effect except ErrorHappened, and the base class has to treat that null as "no news". That is worth confirming against BaseFeature's handling. The argument order passed to super stays: initialState, initialActions, wishToAction, actionReducer, effectReducer, effectToState, effectToNews.

Other files in this change move to the same public names in the same way. Anything that calls a, e or d on these step classes directly, including tests or factories, has to switch to invoke. Anything that builds ContactFeature with a non-ContactState initial value will now fail to compile, which is the intended result.

A test should build the feature with fakes and check several things. InitialActionProvider.invoke emits the mapped actions from both the state stream and the event stream. ContactEffectReducer.invoke yields the expected state for each effect. NewsPublisher.invoke returns news only for ErrorHappened and null otherwise. Constructing the feature and sending a wish should run the action reducer, then the effect reducer, then the news publisher in the right roles, which catches any swapped Function2 or Function3 arguments.